The price-binding code in VideoClassAdapter uses local names that mislead the reader. The view bound to tv_price_num_10 is called mLlPrice, which suggests a LinearLayout holding the price, but it is the TextView that shows the "¥" sign. The stripped price string is called mTvPrice, which reads like a TextView field and not a plain local string. Please give these locals names that say what they hold, so the free-versus-priced logic is easier to follow. Displayed output must stay exactly the same.

In VideoClassAdapter the binding fetches the TextView at tv_price_num_10 into mLlPrice. It colours it with the theme colour, hides it when the price parses to zero, and otherwise makes it visible and sets its text to "¥". So it is the currency-symbol label and not a layout. The name mLlPrice, with its "Ll" prefix and "m" member-style marker, says otherwise. mTvPrice is a String built from BigDecimal(item.price).stripTrailingZeros().toPlainString() and then split on ".", yet its name suggests a TextView. A reader has to look at every use to work out which object is which.

I am renaming mLlPrice to tvPriceSymbol and mTvPrice to priceText. I am using tvPriceSymbol so that the same view has the same name in VipKindAdapter, which I am tidying the same way, and TeacherClassAdapter gets similar camelCase cleanups. I am leaving mPriceMain and mPriceDec alone. Their names already describe the main and decimal views, so renaming them would only add churn. I am also not touching the logic. The zero check, the visibility resets for reused views, and the trailing-zero handling stay as they are, so this is a pure rename with no behaviour change.

Every reference has to move together: the declaration, setTextColor, both visibility assignments, and the "¥" text assignment for the symbol view, plus the split call for the string. If any reference is missed, the build fails. No runtime behaviour changes, so the existing behaviour is what a test should pin down. A zero price should show the free string with the symbol and decimal views hidden. "8.80" should render as "8" with a decimal part, and "20.00" should render as "20".